The Creations screen only lists the JPEGs saved from the colouring screen. Pictures saved from the greetings editor (and from the save prompt) go under external storage in a folder named after the app, and they never show up, so users cannot find or reopen them from Creations. Creations should list the pictures from both places, and a tap on any of them should open that picture in the viewer. On older Android versions, where both locations are probably the same folder, each picture should still appear only once.

Today FrLoadTree builds its grid from one place, StorageUtils.getSaveDir, and the matching test in HomeTest only checks that one hand-written JPEG in that folder is listed. The tap opens FrGaleryListImageshowSave, and the test asserts an intrinsic width of 8, the size of the file it wrote. Nothing covers pictures written by the greetings activity, which saves under Environment.getExternalStorageDirectory() plus the app name. That is why users never see them.

The fix on the screen side is to walk both the save directory and the legacy storage directory, skipping one that cannot be listed. On older API levels the two probably resolve to the same folder, so a naive loop would list every picture twice. I could branch on Build.VERSION.SDK_INT, but putting both directories into a LinkedHashSet handles the overlap on any version, and it keeps the save directory first in the order. Also, FrLoadTree's class comment still speaks of only the colouring screen's directory and needs to describe both.

For the test, I want real saves from both features, not files I write by hand. On the colouring side I call ClrngTest.openPage(3) and click redButton, which should write ga3.jpg into the save directory. I override the AsyncTask executor with Runnable::run first so the save finishes before the grid loads. On the greetings side I reuse GreetingsTest.save on a fresh ClrngHindiFrbgSimpleActivity, which returns the file it wrote. Neither helper is reachable now, so openPage loses private and becomes static, and the open it calls becomes static too. GreetingsTest.save also has to become static and package-visible.

The test then asserts the grid has two items. It taps each one and reads the "patharr" extra from the started intent. It collects the paths into a set and compares that set with the two expected paths, because the order across folders is not something I want to pin. The two images differ in size, so a fixed 8 no longer works. Instead I compare the viewer's drawable width with BitmapFactory.decodeFile(path).getWidth(), which checks that the right file was shown.

A second test pins the deduplication. It sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers, saves one JPEG into the save directory, and asserts the grid has exactly one item. The try/finally puts SDK_INT back to 35 so later tests are not affected. While in this area, the email sharing code calls startActivity with the chooser twice in a row. One call is enough, and GreetingsTest should assert that no second activity gets started.